Two dispatch kinds in DispatchRunnable are broken. Kind 4 should finish a pending view transition so the leaving child really detaches, but it always crashes. Kind 24 should pass the provided value to the LazyProvider's completion callback, and providers without one should also work.

Right now kind 4 casts the target to ViewGroup, calls endViewTransition(null) and then unconditionally throws a NullPointerException. A child that was removed while a transition was running is never released from its parent. The argument already carries the View, so the fix is to call endViewTransition with argument cast to View. For kind 24, the code stores the value as the provider's delegate and takes the pending handler, then evaluates completion!!. That throws when no completion exists and never calls it when one does. Invoking it with the value through a safe call handles both cases.

The tests should cover the real scenario. That means a child added to a FrameLayout, marked with startViewTransition and then removed, and after kind 4 runs, its parent must be null. For the provider, the callback must receive the exact value, a LazyProvider built with null must not throw, and the existing "provide() can be called only once." check must still hold.